The permission callback in the article star certificate holder overrides two methods named only `a` and `b`. Nothing says which one handles denial and which handles a grant. The methods need names that say this, so these branches can be read and maintained safely.

Right now the holder builds an anonymous PermissionListener. `a` receives the denied list and logs `req_permission_fail` when the code is REQUEST_CODE_STORAGE or REQUEST_CODE_SHARE_QQ. `b` receives the granted list and calls captureCertificate for storage or goes on to the QQ share. It is unclear why the two methods carry one-letter names. The parameter names are the only hint of which is which, and that makes swapping the branches an easy mistake. I am renaming them to onFailed and onSucceed and leaving the bodies exactly as they are.

This is an interface rename, so every implementer has to move together. That includes HXReviewViewAddViewHolder, ProductPictureViewHolder, RankShareDialogViewBinder and probably more listeners elsewhere that I still need to find. I considered keeping `a`/`b` with defaults that forward to the new names. I rejected it because a stale override could then compile and quietly do nothing. A hard rename together with @Override lets the compiler catch every missed site.

A test should check that a storage grant still triggers the capture and a QQ-code grant still goes to the share. It should also check that a denial for either code still logs the failure.